The game has no single shared source of random numbers or clamping for integers, so callers roll their own and ranges disagree about whether the top value can come up. We want one draw that includes both ends, plus a consistent clamp.

Today GameState carries shared statics such as the font tables but nothing for random draws or clamping. I am putting one java.util.Random on GameState so that other helpers (the index-style RandomUtil.range, which leaves max out, and shuffle) can draw from the same generator. The inclusive draw is min plus nextInt(max - min + 1). The aliases randomInt, randomBetween, clampInt and clampScroll are there because callers probably use those names, and they should all reach the same code rather than drift apart.

For clamp, I nest Math.min inside Math.max on purpose, so that when max is below min the result is min. I state that in the doc comment. The draw expects max at least min. A test should check that randomRange(0, 2) stays in range and returns each of 0, 1 and 2 over a few hundred draws. It should also check that clamp(5, 0, -2) gives 0, and that index draws stay below their top.